The class that looks up another user's profile by remote id does not build. Its cache is set up and used through short, unclear method names that the Guava cache types do not offer, and it extends the request base class without saying what bean it returns. It should compile and behave as intended: a bounded, time-limited shared cache, reads through it, and a fresh read after a profile is stored.

Today `ProfileIndexApi` builds its static `LoadingCache<String, UserInfo>` with `a(1000L)` and `a(5L, TimeUnit.HOURS)`, reads with `e(token)` and drops entries with `c(token)`. None of these are real `CacheBuilder` or `LoadingCache` methods. The meaning is clear from the arguments and the calls around them: a size cap of 1000, a five-hour expiry, a load on lookup, and invalidation after `storeProfileIndex` writes the row. For the expiry I use `expireAfterWrite`, because the call takes the same name as the size setter. In `CacheManager` a differently named call maps to `expireAfterAccess`, so the two probably do not mean the same thing. `get` can throw `ExecutionException`, but the existing catch of `Exception` already turns that into a null result, so nothing else changes there.

`BaseApiRequest` is now generic over `T extends ApiBean`. `UserProfileIndex` extends `ApiBean`, so the class should declare `BaseApiRequest<UserProfileIndex>`. Any callers that depend on the raw type still need a look. A test should pin down three things: a miss loads the row from the user table, a store followed by a lookup reads the row again, and a loader failure yields null.